The logging singleton in the gift and render code is reached through an accessor whose name is unclear: `h()`. Call sites therefore do not show what they fetch, and reading them is harder than it should be. Every caller in the gift group, big-gift wrapper, render widgets and send manager should get the logger through the standard, self-describing `getInstance()` accessor. Logging behaviour should stay exactly as it is.

In GiftGroup, the logger is fetched as LogManagerLite.h() at three places. Two call f with TAG, one when a gift is filtered because amount is positive but below limit_amount, and one when the sender is missing. The third calls b when the gift views are hidden. The name h() says nothing about returning the shared instance. The same pattern repeats in BigGiftWrapper, EffectViewModel, VideoRenderEngine, GiftWidget, GiftRenderVideo, ProomSendManage, VideoRenderItemContainer and StickWidget. Those call several single-letter level methods: c, e, f and g.

I'm only changing the accessor name to getInstance(). I'm leaving the single-letter level methods alone so the change stays mechanical and every message, tag and level keeps its current form. LogManagerLite has to expose getInstance(), returning the same singleton as h(), and that still needs a look. Any remaining h() callers in files I haven't touched yet need to move as well, probably found by a project-wide search. Both Java and Kotlin callers compile against the same accessor. Nothing here needs a behavioural test. Compiling, plus a check that logging still reaches the same sink, is the real verification.